When a video download runs, the code that picks the save folder for the intro or one of the five question videos also marks that video as "downloading". This is the wrong place to set the status. If the status is already managed elsewhere, or the download never actually proceeds, a video can look busy when it is not. The folder choice should change no download state.

Right now the branch on videoCode (0 for Intro, 1 to 5 for Ques1 to Ques5) does two things at once. It builds rootPath under the app's external files dir in the Hiya folder, and it sets the matching flag: isIntroVideoDownloading, or isInterviewVideo1IsDownloading up to isInterviewVideo5IsDownloading. Setting the flag here ties the status to path resolution, not to the download's real start or end. So if something goes wrong after this point, the flag probably stays true and that video may never be retried. It may also clash with code that already sets these flags before the download task starts.

I'll strip the flag assignments and leave the branch only computing rootPath. I won't move the assignments elsewhere inside this method. I still need to check where these flags are set to true and reset to false. Each of the six video codes must still get a true flag somewhere before its download starts, or checks that skip duplicate downloads will stop working. A test should check that each videoCode still gives the same folder, and that the flags follow the real download lifecycle, including a failed download.